Easter dates computed by LocationInfo come out wrong for many years, so anything keyed to Easter lands on the wrong day. Separately, switching the auto or demo flags never seems to reach other copies of the object. Both should be correct.

The Easter routine follows the anonymous Gregorian (Meeus) method, but the term for `h` is garbled. It subtracts `b - (8 * b + 13) / 25` without dividing by three. That mixes two published variants and corrupts the epact correction. I'll use the standard Meeus form for that term, `(b - (b + 8) / 25 + 1) / 3`, and leave `l`, `m` and the month line untouched. A test should check several known Easter dates against reference tables, including years in different centuries, since `b` drives the error.

In the setters, `auto` and `demo` only assign the field when it changes. Nothing is recorded in the delta, so the change is probably lost when deltas are applied elsewhere. When the value actually changes, I'll set `getOrCreateDelta().includeAll = true`, matching how a whole-object sync is requested. Per-field tracking may not exist for these flags, which still needs a look. A test should toggle each flag and confirm the delta is marked.